The deduplication loops in MedicalRecordActivity use an unclear loop variable name, taskItemInfodd2, for both the morning and afternoon task item lists. The name says nothing about what the variable holds and makes the code harder to read and review. It should get a plain, descriptive name. How items are deduplicated and which lists they end up in must not change.

Two nearly identical loops walk amTaskItemList and pmTaskItemList. For each TaskItemInfo, they check whether its getId() is already a key in a map, amMap1 for the morning list and amMap2 for the afternoon one. If it is not, they put the item into the map and append it to amTaskItemList2 or pmTaskItemList2, so only the first item per id is kept and order is preserved. Both loops name their element taskItemInfodd2, and the "dd2" suffix carries no meaning. I'm renaming it to taskItemInfo in both loops and nowhere else. The enhanced-for variable is scoped to its own loop, so reusing the name in the second loop causes no clash. I assume the enclosing method has no other local called taskItemInfo that this would shadow, and I should check that before compiling.

I'm deliberately leaving the empty if-branch, the mixed indentation, and the pm-side map named amMap2 alone. Inverting the condition or folding both loops into a shared helper would be a tidier refactor, but it widens the change beyond a rename. Behaviour is unchanged, including the null and empty-list guards and the Log.d output of amMap2. If a test exists, it only needs to confirm that duplicate ids are still dropped and the first occurrence is kept.